The video-feed test only checks that the main screen's second tab reads 视频 and lists a woman's freshly uploaded video. It stops there. It never covers what a man does next: open that video from the feed and like it. A regression in opening the video player from a feed item, or in its like button reaching the server, would go unnoticed. The test should go on to open her video from the list, tap like, and confirm that the server records his like on her video.

Right now videoFeedTabListsANewVideo signs up a woman inline and uploads a video with her session. It turns on the operator's video feed, signs up a man, starts MainActivity, taps tv_main_tab_friend and waits until the title appears. It keeps neither user as a variable. To check the like on the server I need her id and his session. So I will keep both JSONObjects, and then query user_video.php with his session_id and her user_id, reading is_click on the first message. That mirrors the check the neighbouring test in this class already makes, so the assertion means the same thing in both.

To open the video I have to click the list row, not the title text. shownView returns the text view, so I walk up its parents until I reach R.id.ll_video_item and performClick on that. The loop assumes the title always sits inside that item. If the layout changes, it will fail with a cast or null error, and I accept that because it would point straight at the cause. After the click, next(MainVideoActivity.class) should give the player, and I wait for iv_like before tapping it. The player probably asks the MediaPlayer for media info, so before starting main I give ShadowMediaPlayer a provider that reports a 10_000 ms clip. Otherwise Robolectric's player would have nothing to prepare.

The like is stored asynchronously, so the check goes in a waitUntil rather than a single assert. The finally block still turns the feed off and resets the home dynamic switch, so later tests are not affected. The new steps only need android.view.View imported. The test should pin down that a like made from the feed's player reaches her video as his click.